The home screen's carousel is still fetched from the shop backend over plain http, and so are its slider images. The whole app should reach its backend hosts only over https, so that the home screen keeps loading its ads and images.

HomeTab fetches the carousel list from the hardcoded adUrl. In setImgSlider it builds each image address by prefixing the app host, with an http scheme, to the ad_img path from the response. The same scheme is hardcoded across the codebase: HttpUtil's IMG_URL, BASE_URL and endpoint constants, the search and store-list screens, the agreement page and the pay URL. Every one of these has to move to https together, or some screens would still reach the backend over http. I could route HomeTab through a shared base-URL constant instead, but HttpUtil has no constant for the app host today. So I only change the scheme, keep the host and paths as they are, and leave that cleanup for later.

The link taken from the server's url field, with seesionId appended, is used as-is. If the backend returns http links, they stay http, and that probably needs a look on the server side. The API keeps port 1061, so TLS has to be served on that port too. A test should check that adUrl and the slider image addresses start with https and that the carousel still loads.